BaseActivity carries its own copies of two behaviours that also exist elsewhere in the app. One is how an object's children are ordered by its meta priorities. The other is how the store listing is opened, with a fallback to the web page when no store app is installed. Because each lives in two places, the copies can drift, and a fix to one would quietly miss the other. The wanted outcome is that each behaviour has a single home, and that the activity's sorting and rating entry point behave exactly as the shared versions do.

Today BaseActivity.sortChildren copies the children into a new list. It sorts them with SortChildComparator only when meta is present and prio_source, prio_type and prio_desc are all non-empty, checked through a private isSet helper. Separately, the rating handler for position 0 tries a market:// intent for getPackageName() and catches ActivityNotFoundException to fall back to the Play Store web URL. BaseViewHolder already has a sortChildren documented with the same condition, and RatingFragment's positive-dialog handler has its own copy of the same store-opening logic. So both behaviours are duplicated.

I want one implementation of each. For sorting, I make BaseViewHolder.sortChildren public static, since it needs no instance state, and have the activity delegate to it. I take the view holder's version as the reference, and not the activity's, because the list items are what the user sees ordered. One thing still needs a look: the view holder version starts with result = null and checks dataObject != null, so for a null input it may return null where the activity's copy would have thrown. Callers in the activity should tolerate that. For the store, I add a static openStoreListing(Context) to RatingFragment. It calls context.startActivity and keeps the market-then-web fallback. Both the fragment dialog and BaseActivity call it, so the SortChildComparator, Collections, DataObjectMetaRefactored, Uri and ActivityNotFoundException imports in the activity become unused.

There is an edge case in calling startActivity on a plain Context. From the activity, `this` is an Activity, so nothing changes. From the fragment, getContext() is normally the hosting activity. If it were a non-activity context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I keep callers passing an activity context. getContext() can also be null if the fragment is detached when the dialog button fires. The old code had the same exposure, so behaviour there is unchanged.

Tests should pin down three things. Children keep their original order unless all three prio fields are set. The sorted order matches the comparator when they are set. openStoreListing falls back to the https intent when the market intent throws ActivityNotFoundException.